UserProfile, along with the other response model classes, parses server JSON through types and methods whose names are unclear: org.a.i, org.a.f and org.a.g, and calls such as h, g, e, a and f. Nobody can tell from the code which call reads a string, a long or an array, so the parsing is hard to review or maintain. It also ties the app to that package rather than the standard org.json API. The parsing should read as ordinary org.json code. What gets parsed, and the errors raised for bad input, must stay as they are.

Today UserProfile takes an org.a.i from JsonResponse.toJsonObject(). parseResponse gets the "Data" array with e("Data"), and parseArray walks it with a() and f(i). readFromJson reads five string fields with h(...) and UpdateTime with g(...), and catches org.a.g. From the call sites, org.a.i is probably a JSON object, org.a.f an array and org.a.g the checked JSON exception. h probably returns a string, g a long, e an array, a the length and f an element. The same pattern, with d used for ints, appears in QuestionAnswer, TrafficDelay and TicketType, so I'm moving them all over together.

I'll switch every reference to org.json.JSONObject, JSONArray and JSONException, and use getString, getLong, getJSONArray, length and getJSONObject. I'm picking the throwing get* methods over opt*. The opt* calls would look tidier, but they quietly return defaults, and the doc comment on readFromJson says a missing key aborts the read and raises AppException. That contract has to hold. So all six reads stay in one try block. The first failing key still leaves the earlier fields set, and the AppException still carries e.getMessage(), the full json.toString() and the cause. parseResponse and parseArray keep wrapping JSONException in AppException, so one bad element still fails the whole list.

Because the constructors now take and expect org.json.JSONObject, JsonResponse.toJsonObject() has to return that type as well. That class, and any other callers that pass the old types to UserProfile(JSONObject) or parseArray, still need a look. UpdateTime is worth a careful check. getLong will accept a numeric string, and I need to confirm g behaved the same for the values the server sends, probably numeric timestamps. The other files handle errors differently, with per-key logging in TrafficDelay and TicketType and a catch of Exception in QuestionAnswer. I'm keeping those as they are and only changing the types.

Tests should cover several cases. A well-formed "Data" array should parse into profiles with every field filled and the list in array order. An empty array should give an empty list. If "Data" is missing, parseResponse should throw AppException. A single element missing, say, MobileNo should fail parseArray, and the AppException message should include the element's JSON text. A non-numeric UpdateTime should also raise AppException and not be defaulted to zero.